The merge helper in the dbimport sync package keeps its own private integer codes for tables, views and procedures. The import filter in the dbimport package already defines the same three object kinds, so the project now has two separate sets of identifiers for one idea. If either set is renumbered or extended, the two can drift apart without any compiler warning. That would break any future code that passes an object kind from the filter into the merge logic. The merge helper should identify object kinds by the codes the filter already defines, so there is one shared definition, and merge behaviour should stay exactly as it is.

Today DbImportHelper declares private static ints TABLE, VIEW and PROCEDURE. merge(projectDb, newDb, config) passes one of them into the private merge overload along with the matching object arrays. Inside, the type decides three things. add and remove use it to pick addTable, addView or addProcedure, and removeTable, removeView or removeProcedure, with procedure as the fallback else branch. It also keeps addNewColumns from running for procedures when config.isImportNew() is set. The import filter in com.evdalor.firestorm.dbimport also has TABLE, VIEW and PROCEDURE, so the same concept is defined twice.

I want to delete the private constants and refer to DbImportFilter.TABLE, DbImportFilter.VIEW and DbImportFilter.PROCEDURE instead, importing the class. Another option is an enum for the type parameter. That would mean changing the signatures of merge, add and remove, and it still would not line up with the filter's codes. I am keeping the int parameter and reusing the existing constants, which keeps the change small.

Comparisons are by equality only. The fallback else in add and remove treats any code other than TABLE or VIEW as a procedure. So the filter's three values must be distinct ints, and I need to check that in DbImportFilter. They must also be accessible from the sync package, which probably means public static final. If TABLE and VIEW share a value, views would be handled as tables. The numeric values themselves do not matter, because the helper never persists or orders them. I should also check that nothing else imports the old private constants. They were private, so nothing can.

Behaviour should not change, so tests should pin the existing merge semantics. The tests should cover three things. Tables go to the table list and views to the view list. Procedures never trigger addNewColumns, since a ProcedureDao cast to TableDao would fail. Removing deleted objects with config.isRemoveDeleted() calls the right remove method for each kind. A test that merges one of each kind into a project database, with import-new and remove-deleted turned on, would cover this.